The product-selection collector lambda depends on in-house coroutine, flow and lifecycle types: app.coroutine.CoroutineScope, app.flow.ChannelFlowCollector and app.lifecycle.LifecycleOwner. Other code uses the standard kotlinx.coroutines and androidx.lifecycle types. Make it take a standard Flow, scope and LifecycleOwner so it works with the rest of the app.

Right now CollectProductsSuspendLambda holds a nullable LifecycleOwner from app.lifecycle and a ChannelFlowCollector from app.flow. It implements suspend (CoroutineScope) -> Unit using app.coroutine.CoroutineScope. The sibling CollectProductFlowLambda is being moved to kotlinx.coroutines.flow.Flow<Any?> at the same time, and the newer helpers already work with androidx LifecycleOwner and kotlinx Flow. Because this class still uses its own types, it cannot receive what callers now pass. The fix is to swap the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and androidx.lifecycle.LifecycleOwner, and to type productFlow as Flow<Any?>.

I am keeping the owner nullable. The body, which goes through FlowUtils, stays the same. The body probably calls collect on the flow, so I still need to check that the FlowUtils helper it uses accepts an androidx owner and a kotlinx Flow. I also need to update whatever constructs this lambda. A test should show that values emitted by a plain Flow reach the fragment while the owner is started.